The video test suites lean on one video-specific helper class for everything, including plumbing that has nothing to do with video: starting the home screen, logging in by phone number, following to the next started activity, letting the main looper idle, checking whether a backend endpoint was hit, collecting on-screen texts and ending the process between tests. Other feature areas that want end-to-end tests would have to borrow from the video package or copy these helpers. I want these general helpers shared at the app's root test package, with the video tests behaving exactly as they do now.

Right now every video test, this upload test included, calls `VideoApp` for general work, and the others also for video-specific work. `VideoApp.startHome`, `login`, `follow`, `idle`, `seen`, `count`, `texts` and `endProcess` are app-wide mechanics: launch `MainNewActivity`, sign a user in, pick up the activity a click started, and ask the fake backend which paths it has served. `openAlbum` and `clickRow` are tied to video screens and list rows. Mixing the two in one class within the video package is why nothing outside video can reuse the general part without reaching into that package.

I'm putting the general helpers in a class in `com.lorvevia.ergedd`, next to `AppTestRunner`, and calling it from each test. I'm not moving everything out of `VideoApp` or turning it into a base class for all tests. `openAlbum` and `clickRow` still belong to video, and static helpers keep the call sites as plain as they are now. So `VideoShieldTest`, `VideoFavoriteTest`, `VideoPlayerTest` and `VideoBrandTest` keep calling `VideoApp.openAlbum` and `VideoApp.clickRow` and switch only the general calls. In the upload test every helper call is general, so all of them move. Calls on other objects stay as they are: `AppTestRunner.waitFor`, `BackendServer.params` and the Robolectric `shadowOf` calls.

What has to change along with it: each video test gets the new import and has its generic calls repointed, including the `@After` `endProcess` hook, which still declares `ReflectiveOperationException`. So the moved `endProcess` has to keep the same checked exception, or those signatures stop making sense. After the move, `VideoApp` probably should not keep copies of the moved helpers, because two copies could drift apart. I need to check whether anything inside `VideoApp`, such as `openAlbum`, calls `follow` or `idle` internally and would now reach them through the shared class. I also need to look at the other test files changing alongside these to make sure no call to the old names remains.

This is a pure relocation, so no new behaviour needs a test. What has to hold is that the existing journeys still pass unchanged: the upload flow still sees `user/medias` and then `user/medias/store` with the name "我的视频", and the shield, favourite, player and brand flows still reach the same screens and backend paths. If any of them fails, the moved helper differs from the old one in some way.